In FpGoalsFragment, the result intent built when a goal is opened from the detail assessment is named `intent2`. It sits right beside the incoming `intent`, so it reads like a copy of it. Rename it so its role as the result handed back to the caller is obvious, with no change in behaviour.

When `goalFromDetailAssessment` is true on the incoming `intent`, the fragment builds a fresh Intent with `nextFragment` set to 1. It sets that Intent as the activity's intent and as the `RESULT_OK` result, then finishes. Otherwise it just finishes. The fresh Intent is called `intent2`, which says nothing about its purpose and is easy to confuse with `intent` a few lines above. A reader might think it is a modified copy of the incoming extras when it is really the reply to the caller.

I'll rename it to `resultIntent` in all four places it is used within this block. The extra key, its value, the `setIntent`/`setResult` calls and the `finish()` path all stay exactly as they are. The variable is local to this branch, so no other code refers to it and nothing else has to change. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the caller receives `nextFragment` 1 with `RESULT_OK` should still pass unchanged.